The bottom navigation bar in MainActivity is wired to the NavController through a hand-rolled pair of listeners: an item-selected handler built from a numbered generic task class, and a destination listener with an unclear name that tracks the bar through a weak reference. This is hard to read and maintain. The bar should stay in sync with navigation using the standard Navigation component behaviour, with no change visible to users.

Today, once the nav host fragment is found, MainActivity pulls out its NavController. It sets a TaskHandler built with the code 24 and the controller as the bottom bar's item-selected listener. It then adds a destination-changed listener of type a_2, which holds the NavigationBarView only through a WeakReference so that the controller does not keep the bar alive. Together these two probably do the same job as NavigationUI.setupWithNavController: navigate when an item is tapped, and check the matching item when the destination changes, with a weak reference to the view. That library call also keeps the bar weakly, so the concern in the existing comment is still met. I can replace both listeners with the one call and drop the TaskHandler, a_2 and WeakReference imports. The NavVisibilityUpdater listener and the early return stay as they are.

Before I remove anything, I still need to check that TaskHandler's case 24 does nothing beyond selecting a destination, such as special back-stack popping. I also need to check whether anything else still uses TaskHandler or a_2. A test should confirm that tapping each bottom item opens its destination, that back navigation leaves the right item checked, and that the bar's visibility still follows NavVisibilityUpdater.